The same helpers are imported under many different package paths. UserSession, DialogBuilder and AppUtils each appear under several names across activities and callbacks. This file uses yet another set of paths for all three. Every caller should reach each helper through one consistent package, so that the code is readable and builds against a single location.

This file imports UserSession from app.core.common.data, DialogBuilder from app.core.common.dialog and AppUtils from app.shared.base.android.common.utils. Other files reach the same classes through paths like com.client.app.widget, com.client.app.dialog, com.common.utils.core.base.helper, com.general.base.core.app.util and app.ble. That scatter is the whole problem. I am settling on app.session.UserSession, app.dialog.DialogBuilder and app.util.AppUtils, and in other files on app.http.ResponseCallback. This file only needs its three imports repointed. Its use of ActivityStack, AppState, CocoaDialog and the listener classes stays as it is.

I choose short app.* packages over one of the existing long prefixes because no existing prefix is already shared by all callers. The classes themselves probably need to move into those packages, and every other importer has to change too. Some callers also use odd Retrofit method names b and p, which should become create and enqueue. The check here is simply that the module compiles with no import left pointing at an old path.